The shopping cart screen depends on classes with unclear short names, such as h_2, t, b_2 and c_2, and on calls like p, p0, t.r and h_2.m. Nobody can tell from the code what these do. They cover the delete confirmation dialog, the empty-list check and the cart-count refresh event. I want the screen to use the real, readable APIs of the dialog and utility libraries it relies on, with behaviour unchanged. The screen should be easy to read, keep compiling against the libraries as published, and match the other screens that are getting the same cleanup.

Today the cart activity reaches library features through unclear short names. The long-press handler and the tap handler for `iv_remove` both build a dialog with `new b_2(getContext())`. They set it up with `.p("删除", "您确定要删除此商品吗？", "取消", "确定", new c_2(){ onConfirm… }, null, false)` and display it with `.p0()`. The result of the list request goes through `t.r(records)` to decide whether to call `showEmpty()`. After a successful delete with code 200, the screen reloads the list and the count and then fires `h_2.m("shop_cart_number_refresh")`. The argument shapes and the `onConfirm` override show what each call does: a popup confirm dialog, an empty-collection check and an event-bus post.

The cause is only that these references cannot be read or kept up. Each one has a clear counterpart in the libraries the other screens are moving to. The builder becomes `XPopup.Builder`, and `.p` becomes `asConfirm` with the same seven arguments in the same order. `.p0` becomes `show`, and `c_2` becomes `OnConfirmListener`. The check `t.r` becomes `CollectionUtils.isEmpty`, which fits because a true result leads to `showEmpty()`. The post `h_2.m` becomes `BusUtils.post` with the same tag string. I could pull the two identical dialog blocks into one helper, but I keep both in place so the change stays a straight mapping that is easy to check against the other screens.

Edge cases: the cancel listener stays null and the last flag stays false, so the dialog keeps its cancel button. The `return false` in the long-click handler stays as it is. The event tag must match exactly, or whatever listens for it will stop refreshing the badge. The imports switch in the same way, and any other screens that still use the old names need the same treatment. Those include the report, platform-edit and main-info screens, with their title-bar and picker calls.

A test should check three things. A long press and a tap on the remove icon both open a confirm dialog with the same title, message and button texts, and confirming calls `deleteGoods(position)`. An empty records list shows the empty state. A successful delete posts "shop_cart_number_refresh".